On the inquiry talk screen, a follow-up with pictures goes wrong. A picture whose upload failed, or is still running, is sent along with the follow-up. A picture from a folder with a dot in its name gets a storage key built from the middle of the path. A file name with no extension can break the upload. A reply broadcast that arrives while no question is loaded can crash the screen. The follow-up should carry only pictures that were actually stored, keyed by the file name's own extension, and show them in the conversation. A stray reply should be ignored.

In InquiryTalkActivity the receiver for "action_reply_result" compares the incoming questionID with question.getQuestionID() once the id is not -1. It never checks that question is set. If the screen is opened for an id that cannot be loaded, for example 404, a reply for that id dereferences null. The fix is one more condition, question != null, before the comparison. A reply that arrives then leaves the list untouched, so the list view never gets an adapter.

Sending a follow-up has two problems. onSuccess of the supply task inserts the QuestionSupply and then calls updateListViewAfterQuestionSupply directly on whatever thread the callback runs on. That method changes the lists behind the adapters, which belong to the UI thread. I will post the call through mUIHander and make questionSupply final so the Runnable can capture it. The load path has a related race. Message 2, which builds the adapter, is sent right after the first TalkVO is added, while the worker thread is still appending supplies and running updateAccessory. I will move that message to after updateAccessory, so the adapter wraps a finished list with its attachments already filled in.

The picture handling on the edit screen gets its own fixes, and the talk screen's follow-up should behave the same way. buildPicUrls on the edit screen joins every entry before the "add" placeholder. An uploading or failed entry already carries a URL, so it slips in. It will keep only state 2 entries and place a separator only once something has been written. The upload key on the edit screen currently takes everything from the first "." in the path. For "/sdcard/a.b/x.jpg" that gives "<uuid>.b/x.jpg", and a path with no dot makes substring(-1) throw. It should use only the file name's extension, or nothing when the name has none. The talk screen probably builds its key and its attachment string the same way. I still need to look at it and fix it to match; I should not assume it is already right.

I considered filtering failed pictures out of the grid instead of skipping them when sending. I am not doing that, because the grid state is what the user sees and may retry from. Filtering by state at send time is the narrower change.

The talk test needs to cover the key and filter cases together. It picks a picture named "scan" from a folder named "my.photos", which is both a dotted directory and a name without an extension. It waits for state 2 and checks that the URL ends in a bare 36-character UUID. It then makes the store refuse writes by pointing OSSService's root at a plain file. It picks "chest.png" and waits for state 3, sends a follow-up, and waits for the list to reach two entries. The new entry should have exactly one picture. The stored supply's attachment should equal the one stored URL, with no separator and no failed URL.

The second test opens the talk screen with questionID 404, broadcasts a reply for 404, and idles the main looper. It then asserts that the list view still has no adapter. That pins down the null guard without needing the crash itself to surface.